The mock API service's overrides for flash deals, category recommendations and product recommendations declare their response payloads as nullable, while the real service and the mock mappers treat them as non-null. This mismatch gets in the way of builds and misleads callers. The mock should expose the same non-null response types as the real API, so it stays a drop-in replacement that still compiles.

Today MockApiService delegates to the real ApiService and overrides getFlashDeals, getCategoriesRecommendation and getProductRecommendations. Each override pipes the real call through its mapper (MockFlashDealsMapper, MockCategoriesRecommendationMapper, MockProductRecommendationsMapper). The declared return types say Single<Response<GetFlashDealsResponse?>> and Single<Response<GetRecommendationsResponse?>>. Single and Response are Java generics, which Kotlin treats as invariant. So the nullable type argument is a different type from what the upstream call and the mappers produce, and those mappers probably work on non-null Response payloads. The ApiService interface is also having its imports reworked, including GetFlashDealsResponse, so its declarations are the reference I should match.

The fix is to drop the `?` on the inner type argument in all three overrides. That way the declared type agrees with what realApiService.…map(mapper) actually returns. Adding casts, or making the mappers nullable-aware, would push a false nullability out to every caller instead. The KDoc behaviour stays unchanged: errors and mapper failures still surface as onError. A Response body can still be null at runtime on an error response, so consumers keep their existing body checks. I still need to check the mapper signatures, plus any other mock overrides that carry the same nullable pattern. A compile check of the mock build, together with a test that each mapped Single emits the rewritten body, pins this down.